Removing a principal from an object's principal set behaves inconsistently. With remove(int), the principal stays in the live set, so it still shows up in iteration and size(), and saveRights processes it a second time. Removing through the iterator does the opposite: the principal leaves the live set but is never recorded as removed, so saveRights never deletes it. Both paths should behave the same way. The principal should be marked removed, drop out of the live set, and be recorded so that saving deletes it.

Right now there are two removal paths, and each fails differently. remove(int) looks the principal up in m_principals, calls setRemoved(), and puts it into m_removed, but it leaves it in m_principals. iterator(), size() and the second pass of saveRights therefore still see it. iterator() returns m_principals.values().iterator() directly. Its remove() drops the entry from the live map but never touches m_removed, so the deletion never reaches saveRights. An inner class SecuritySetIterator already exists to record removals in m_removed. It is unused, though, and it casts elements to AbstractRight, although the map holds ObjectPrincipal objects. If it were wired in as it stands, that cast would probably fail.

The fix is to make the invariant "a principal is either live in m_principals or pending in m_removed, never both" true on both paths. In remove(int) I take the key out of m_principals after marking the principal. I have iterator() return a SecuritySetIterator. I retype m_last to ObjectPrincipal so that next() casts correctly and getID() resolves on the right type. I also call setRemoved() in the iterator's remove() so it matches remove(int). I reuse the existing iterator class rather than writing a new wrapper, since its m_removed bookkeeping is already the behaviour I want. The field comments need updating to describe the new invariant. remove(int) still throws NullPointerException for an unknown key, and I leave that as is. saveRights's passes over m_principals and m_removed should be checked to confirm none of them relied on removed entries staying in the live map.

Tests should cover both paths. After remove(int), size() should drop by one, iteration should skip the principal, and m_removed should hold it with setRemoved applied. Iterator removal should produce the same state. Calling remove() before next() still fails as the Iterator contract expects.